The detail preview test class starts and stops its own fake API server by hand, and it swaps the "wallpaper.api.base_url" system property in static before/after-class hooks. When the property was unset beforehand, the test's server address is left in place afterwards. The same setup probably repeats across other test classes. We want this test to use the project's shared reusable way of running the fake API server for a class, so that setup and restore happen in one place and work the same everywhere.

Right now DetailPreviewTest keeps a static ApiServer and a saved baseUrl. In @BeforeClass it calls ApiServer.start(0), saves the old "wallpaper.api.base_url" property and points the property at server.baseUrl(). In @AfterClass it stops the server and puts the old value back, but only if that value was non-null. When no value was set before, the property keeps pointing at a server that is no longer running. The pushJson helper reads server.baseUrl() directly to build the image URL.

I'm replacing both hooks with a JUnit class rule, a public static final StandIn field called API. The StandIn helper probably owns the same start-server, set-property and restore-property steps, and exposes the running server as a server field. I still need to check that it clears the property when there was no earlier value, because this class's hook skips that case. A rule is better than copying the hooks into each class, since the lifecycle logic lives in one place, and a class rule starts and stops the server around the whole class just as the hooks do now. Once this is done, the imports for ApiServer, AfterClass and BeforeClass are no longer needed; ClassRule takes their place.

The only other code that touches the server is pushJson, which now reaches it through API.server.baseUrl(). The per-test @After closeActivities stays as it is. The existing tests should pass unchanged, since they still talk to a live fake server at the configured base URL. A StandIn test worth adding would check that the property is restored, or cleared, after the class finishes.